The JSON writer in app.json and its test are built on opaque single-letter types and methods, such as Z2.d_2, b_2, a(), e(), d() and g(). That makes the encoder contract hard to read and easy to misuse. It should be expressed through the public Firebase encoders API instead: ObjectEncoder, ValueEncoder, their contexts, FieldDescriptor and NumberedEnum. Then callers and tests can register encoders and add fields by readable names. The JSON output and error behaviour must stay the same.

Right now JsonValueWriter implements Z2.d_2 and Z2.f_2. Its field writers are spread across single letters: f for objects, c for booleans, g for doubles, e for ints and d for longs, and each one reads a field name through b_2's bare field `a`. MapEntryEncoder implements Z2.c_2 with a method `a`, and writes key and value through the descriptors f_2.g and f_2.h. What those names stand for is unclear from the code, so every reader has to map letters back to meanings.

I'll switch the writer to ObjectEncoderContext and ValueEncoderContext. Every field writer becomes an overloaded `add`, and names come from FieldDescriptor.getName(). MapEntryEncoder implements ObjectEncoder.encode, and its key and value descriptors live in a small holder with "key" and "value" names. Enums that carry a number use NumberedEnum.getNumber() in place of b3.f_2.a(). Keeping the untyped Object context in encode keeps the existing casts. The behaviour for a kind other than 1 also stays the same: it throws "Couldn't find encoder for type …".

The test has to follow along. Encoders for Point, String and Boolean are registered as typed lambdas that call `add`, with Point's chaining its calls. Level implements NumberedEnum and returns 7. The MapEntryEncoder(0) check calls `encode` and still expects EncodingException. The assertions on output should keep pinning the same JSON, for example {"b":[null]} with ignoreNulls on. The non-string map key Map.of(1, "one") should still throw. Overload resolution in Point's chain matters: 1, 2L, 0.5 and true must each reach the int, long, double and boolean overloads, not the Object one. Other callers of the old interfaces probably need a look as well.